The image-loading helper can't be read or maintained. It calls Glide through names like c_2.public_, e_2, i_2.try_, break_, for_, throw_ and const_, which say nothing about what they do and probably don't resolve against the Glide API the project builds with. The helper should use Glide's ordinary public API, so it compiles and is readable. Its behaviour must not change: a bitmap request, center crop, optional rounded corners, the chosen disk cache strategy with automatic as the default, an optional transition resource, and an optional request listener. Callers should keep passing the same kinds of arguments.

Today every path in ImageLoader goes through identifiers whose meaning I can only infer from how they are used. The request starts at c_2.public_(ctx). It is turned into a bitmap request with break_, gets options through for_, a source through throw_ and a target through const_. The options object is e_2, centre-cropped with break_, given rounded corners through u(s(radius)) inside do__2, and given a cache strategy through else_. The default strategy is i_2.try_, and the listener type is d_2<Bitmap>. None of this reads like Glide, and I doubt it compiles against the library artifact. The Rx and fragment helpers in other files have the same kind of names: do__7, int_, if_, do__8, do__10.

The fix is to map each call onto the Glide method it stands for. Glide.with(ctx).asBitmap().apply(options).load(imagePath).into(imageView) carries the chain. Optional steps are .listener(listener) and .transition(GenericTransitionOptions.with(resId)). On the options side I use RequestOptions with centerCrop(), apply(RequestOptions().transform(RoundedCorners(radius))) and diskCacheStrategy(...). DiskCacheStrategy.AUTOMATIC replaces i_2.try_ in both loadImage and loadRoundedImage. I could add a wrapper layer or keep local aliases. That would only keep the unclear names alive, so I call the real API directly and leave the structure as it is.

I keep the control flow exactly as it stands. The radius is still converted with toInt() and rounding applies only when the result is greater than 0, so a fractional radius below 1 still means no corners. A resId of -1 still skips the transition. loadImage still passes -1 and 0f. The rounded and plain listener variants still funnel into loadImageWithOptions. The code discards the return values of options.apply(...) and requestBuilder.transition(...). I believe Glide's options and builders mutate in place and return themselves, so this still works, but I want to check that against the Glide version in use rather than assume it.

The public signatures change type. loadImageAdvanced now takes a DiskCacheStrategy, loadImageWithOptions takes a RequestOptions, and the listener parameters become RequestListener<Bitmap>. Any caller that builds options or listeners needs a look to confirm it already uses those types. The same renaming has to happen in the other helpers in the project. UrlOpener's fragment cleanup becomes remove and commit. BaseRxTask's chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which needs new imports for both schedulers. The Lottie cache task overrides subscribe with an ObservableEmitter. Those changes have to land together, or the module won't build.

I leave alone the comment that BaseRxTask subscribes inside its constructor, and the threading behaviour it describes. This is a renaming pass, not a redesign. Everything still compiles down to the same Glide calls.

For tests, the first bar is that the module compiles against the declared Glide and RxJava versions. Beyond that, a test with a mocked or Robolectric context should cover three things. Calling loadImage should request a bitmap with center crop and automatic disk caching and no rounding. A radius of 0f, or one below 1, should add no RoundedCorners transform, while a positive radius should. A resId of -1 should leave the transition unset. A listener passed to loadPlainImage or loadRoundedImage should be the one attached to the request.